The ordering test in ListRulesTest builds an ItemAdapter by hand from four items and default settings, then checks that adapter. That only proves the adapter sorts whatever it is given. It never shows that a real list, stored and then opened the way users open it, shows its rows in order. The test should check the ordering a user actually sees, and it should cover more positions than four.

Today itemsAreOrderedByTheNumberOfTheirOrder creates a default user, makes level-0 items with orders 10, 2, 9 and 0, and passes them straight to an ItemAdapter constructor along with ApplicationSettings.createDefaultSettings(). It then asserts "0", "2", "9", "10". Nothing is stored and nothing loads the list, so the test would still pass if the load path or the activity ignored order. I want the test to go through the same helpers the other rule tests in this class already use. It should create a user with newUser(C.COMB_NONE), write items with seed in reverse order (10 down to 0) so stored order and display order differ, open list "1" and read the ItemAdapter off the recycler. I'll rename the test to rowsAreOrderedByTheNumberOfTheirOrder, since it now describes what is on screen.

Using eleven orders, 0 through 10, does two things. It catches a string sort, because "10" would land before "2", and it catches a list that has been reversed. The expected list is built in the same loop that seeds the items, so the two can't drift apart. Once the hand-built adapter is gone the ApplicationSettings import has no use and should be dropped. The assertion is the full order list, compared exactly.